The publications screen fragment no longer builds. Several of its imports point at packages where those classes no longer live: the permission helper, the progress transformer and the hub filter type. The sections list is given a layout manager whose class is unclear and cannot be resolved. The toolbar listener, the padding and banner callbacks, the layout listener and the scroll listener are referred to by names that do not match how the project declares them. The fragment should compile against the current code and behave as before: a vertical, non-reversed sections list, the same listeners and the same banner handling.

Right now the fragment sets up its toolbar, filter view and sections list in one binding path. It hands the toolbar a listener through a setter, waits for the toolbar to be laid out before padding the list, attaches a layout-change listener to the list, and adds a scroll listener only when `toolbar?.hasVisibleFilters()` is true. Later it builds a bottom banner with a callback that receives the root view. Each of these steps refers to a type by a name, and several of those names no longer resolve.

The imports are the simplest part. `PermissionHelper` now lives under `app.permissions` and `ProgressTransformer` under `progress`. The filter type the fragment calls `AdFilters` is now `PublicationsHub`. I'll import `PublicationsHub as AdFilters` so every existing use in the body keeps working without touching those lines. Renaming every use is the other option, but it spreads the change across code that has nothing to do with the problem.

The sections list currently gets its layout manager from a class with an unclear, backtick-quoted name, built with only `RecyclerView.VERTICAL`. Nothing in the fragment depends on it being anything other than a plain vertical list. I'll use the standard `LinearLayoutManager(list.context, RecyclerView.VERTICAL, false)`. This matches how other views in the project are moving to the three-argument constructor, and it states the orientation and reverse-layout flag explicitly. That class should still get a look to confirm it doesn't override scrolling or measuring in a way the screen relies on. If it does, that behaviour has to be kept somewhere.

The nested helpers need their names aligned with their declarations. The toolbar listener becomes `FilterChangeListener(this)`, assigned through the `listener` property, since the toolbar probably exposes it as a property now. The layout-change listener field and its construction move to `PublicationsLayoutListener`. The scroll listener becomes `SearchHidingScrollListener`. The toolbar-laid-out callback becomes `RecyclerPaddingInitializer(list, startSpacing, sectionSpacing)`. The tricky one is `SectionPaddingCallback`. It stops naming the three-argument padding callback and becomes the name of the single-view banner callback passed to `buildSimpleView`. Since the same name changes meaning, I have to check that the class declared under that name takes one `View` and does the banner work. Otherwise the banner path compiles but does the wrong thing.

Several behaviours should stay exactly as they are. The scroll listener stays behind the `hasVisibleFilters() == true` check. `clipToPadding` stays false so padding applied after toolbar layout still shows. The banner is still added only when `getAd` returns a non-null `BannerAdUnit`. Outside the fragment, the declarations of the renamed helpers and the toolbar's listener property need to match these call sites. Any other code that constructs the old layout-manager class should probably move to `LinearLayoutManager` too.

For tests, the first bar is that the fragment compiles. Beyond that, a test should check that after binding, the sections list has a vertical `LinearLayoutManager` that is not reversed. It should check that the toolbar's listener is set, and that a scroll listener is attached only when filters are visible. It should also confirm that the list's top padding is applied once the toolbar has been laid out. Finally, with a stubbed banner provider, it should check that the bottom holder receives exactly one view when an ad exists and none when it doesn't.